The sync mapper that merges lesson, quiz, action and reflection page writes gets the per-page error breadcrumb from an oddly named helper in a Firebase messaging package. It takes the completable twice plus a "completable" label. This ties our Rx error reporting to an unrelated package and makes it hard to see what each page's error handler receives. Each page should get its own error breadcrumb made plainly in our own Rx code, with the same error routing as today. The same cleanup is happening in the other places that build merged completables.

Today, in each of the four merges (lesson pages, then quiz, action and reflection pages when present), every non-null completable is given a breadcrumb from com.google.firebase.messaging.m_2.b(completable, completable, "completable"). That breadcrumb goes to ApiErrorCompletableMapper, which CompletableErrorHandler.onErrorResume uses on the io-scheduled source before CompletableMerger.merge combines them. Other call sites type the helper's result as RxBreadcrumbException, so I take that to be what it returns. What the helper does with its arguments is unclear. The real need is simple: one fresh breadcrumb per source, made while the chain is assembled, owned by our core Rx package and not a messaging one.

I'll construct RxBreadcrumbException directly and add its import. I won't wrap it in a small local factory. Every call site across the project does the same one-liner, so a direct constructor is the clearest. I still need to check two things. First, that a no-argument constructor exists. Second, whether the old helper used the completable or the "completable" label for anything the error report depends on, such as a message. If it did, that detail would be lost, and I'd want to know before dropping it. Once every caller is migrated, the helper may have no users left, but I'll check for other callers before touching it.

Nothing else in this file should move. The filterNotNull, subscribeOn(Schedulers.io()), the error mapper and the merge order all stay the same, and so does the path when there are no quiz pages. The breadcrumb is still created outside the subscription, once per source, when the lambda runs.

A test should make one page completable fail. It should assert that the error reaches ApiErrorCompletableMapper with an RxBreadcrumbException, and that two failing sources get two distinct breadcrumb instances. It should also check that null entries in any of the four lists are still skipped.